The sign-in reward builder no longer matches the pet prop model. Prop is now constructed with `status`, `type`, `get_way` and `exp`, as the rest of the pet code and its tests already do. The reward builder still passes the older argument names, so it fails to build and blocks the whole pet feature. Please bring the sign-in rewards in line with the current Prop shape. Every day's reward must keep exactly the same category, type, "SIGN_IN" source and amount it grants today, so players see no change in what they receive.

Today the helper builds its sign-in rewards as a list of Prop objects, one `when`-style branch per reward tier. Each Prop is created with named arguments `propCategory`, `propType`, `source` and `propCount`, plus `petId`. Elsewhere in the pet code, Prop is now constructed as `Prop(status = …, type = …, get_way = …, exp = …)`. PetApi's gold-cost loop also reads `it.get_way` when it checks for "GOLD_10" and "GOLD_20". So the named arguments here point at parameters that no longer exist, and this object will not compile.

The fix is a straight rename at every construction site, keeping each value exactly where it was. Category maps to `status`, prop type to `type`, source to `get_way`, and count to `exp`. I considered adding a secondary constructor or a factory that takes the old names, so this file could stay as it is. But that would preserve two vocabularies for the same entity, and the other call sites have already moved to the new names. Renaming keeps one model. The semantics line up too: the new test gives a prop `exp = 5`, consumes it, and expects the pet to gain 5 exp. That matches how the count was meant to work as the reward amount.

The risk is transcription. There are nine Prop constructions, and the last tier adds three of them. One swapped number would quietly change a reward. I will carry over every pair exactly: 1/1 with 5, 1/2 with 10, 2/13 with 20, 3/22 with 10, 6/51 with 5, 4/31 with 5, then 4/33 with 20, 5/42 with 10 and 1/3 with 20. `get_way` stays "SIGN_IN" everywhere. That string matters because PetApi only charges for props whose `get_way` is "GOLD_10" or "GOLD_20", so sign-in props must stay free. The tier selection logic around these calls stays as it is.

The same model realignment touches other names too: `jsonString` on the sign-in record, `message` on PetApiRsp, and `Goods` replacing `Goods2`. Any remaining uses of the old names elsewhere probably need a look. A test should call the helper for each tier and check each resulting Prop's `status`, `type`, `get_way` and `exp` against the table above. It should also feed one sign-in prop through obtain and consume and confirm the pet gains the expected exp without spending gold.